Closing readers and streams in finally blocks is written out by hand across the app. Some places print the stack trace of a failed close, some swallow it, and the image-upload task keeps its own private close helper. We want one consistent, quiet close-and-ignore behaviour everywhere, so this cleanup is uniform and shorter.

In the image upload task, the finally block closes fstrm, dos and is through a private static closeQuietly(Closeable) that skips null and swallows IOException. It then disconnects conn if it is not null. Elsewhere in the app, readers are closed by hand in finally blocks. Some of those check for null first and some do not. Some call e.printStackTrace() and some catch the error and drop it. Duplicating that helper in every class is not worth it. Commons IO's IOUtils.closeQuietly already does the same thing: it takes null and ignores an IOException from close. So I use IOUtils.closeQuietly here, delete the private helper, and drop the Closeable and IOException imports, since nothing else in this file still needs them.

The other files change the same way. In each one I also remove the IOException import wherever it becomes unused. The Commons IO dependency probably has to be added to the build, and I need to check that the version I pick still offers closeQuietly without deprecation trouble. One behaviour changes: a failed close no longer prints a stack trace where it used to. That is acceptable for read-only readers. A test should check that the upload still returns null when it fails, and that a null stream in finally throws nothing.